The genre page binding implements an unclear interface, `d1.a_2`, and exposes its root only through a method named `b()`. Code that expects a standard AndroidX view binding cannot use it. It should behave like a normal view binding, with a standard root accessor and a way to inflate the genre layout directly.

Today `GenreFragmentBinding` implements `d1.a_2`, and its `b()` returns `rootLayout`, the ConstraintLayout root. Instances come only from `bind(View)`, so callers have to inflate `genre_fragment` themselves first. Fragments and helpers written against `androidx.viewbinding.ViewBinding` expect `getRoot()`, so the odd interface keeps this class from fitting in. I'll switch the class to implement `ViewBinding` and rename `b()` to `getRoot()`, keeping the same return value. Sibling bindings such as `HomeBannerBinding` and `HistoryListBinding` get the same treatment, and any callers of `b()` still need a look.

I'll also add a static `inflate(LayoutInflater, ViewGroup, boolean)`. It inflates `R.layout.genre_fragment` with attach set to false, adds the root to the parent only when asked, and then reuses `bind`, so the required-child checks stay in one place. One edge case is a null parent with attach set to true, which would throw. A test should check that `getRoot()` returns `rootLayout`. It should also check that inflating with attach true adds the view to the parent exactly once.